The Wi-Fi connection screen for the dashcam compares the Android version against bare numbers (29 and 26). It also switches on bare security codes (0 to 3) when it connects, labels networks OPEN/WEP/PSK/EAP, and picks open or lock signal icons. Someone reading the code cannot tell what those numbers mean without looking elsewhere. It is also easy to mistype one or let it drift from what the connector code uses. The numbers should be replaced with named, self-explaining values. Behaviour must stay exactly the same.

Right now ConnectAdvanceActivity decides several things with literal numbers. It checks `sdk >= 29` or `Build.VERSION.SDK_INT >= 29` in four places:
- when it reads the plugin-stored SSID at startup,
- when it handles a tap on a connected row,
- when the link button is pressed,
- when it connects a WEP or PSK network after the password dialog.

It also checks `sdk >= 26` in three places before it registers the Wi-Fi state, scan, and connecting receivers with `Context.RECEIVER_NOT_EXPORTED`. The security type of a scan result is matched against 0, 1, 2 and 3:
- In the connect switch, 0 connects at once and 1 and 2 open the password dialog.
- `getSecurtyStr()` turns those values into "OPEN", "WEP", "PSK", "EAP", or "UNKNOWN".
- The signal-icon method tests `security == 0` five times to choose `wifi_open_N` over `wifi_lock_N`.

None of these numbers carry meaning on their own. The nearby comments about API 29 and API 26 are the only hint.

The fix is to name each value. For the platform checks, the obvious names are the framework's own `Build.VERSION_CODES.Q` (29) and `Build.VERSION_CODES.O` (26), so every comparison keeps the same bound and operator. For security, the values are produced and consumed alongside `Connector`. So the names belong there, as `SECURITY_NONE`, `SECURITY_WEP`, `SECURITY_PSK` and `SECURITY_EAP`. I could declare local constants in the activity, or turn security into an enum. A second set of local constants could drift from whatever `Connector` actually uses. An enum would change the `int security` field and every caller that passes the int through, such as `connectToConfiguredNetwork`. That goes well beyond a readability cleanup.

I need to confirm that `Connector` exposes these names as `static final int` with values 0, 1, 2 and 3. If it doesn't, they need adding with exactly those values. They appear as `case` labels, and Java only accepts compile-time constants there. A mismatch would also silently change which networks prompt for a password.

Edge cases are mostly about keeping what exists. The `default`-less switch in `getSecurtyStr()` must still fall through to "UNKNOWN" for any value outside the four. In the connect switch, EAP (3) currently matches no case, and that should stay so. The switch on `calculateLevel` uses 0 to 4 as signal levels, not security types. Those labels stay as plain numbers, and only the `security == 0` tests inside them get the name. The receiver flag itself and the pre-26 branches are left alone.

The same cleanup fits nearby code touched in the same pass:
- `Connector`'s `>= 23` check becomes `Build.VERSION_CODES.M`.
- The device response parsers (`DeviceResponse`, `DeviceResponse709`, `AllSettingsResponse`, `FileListResponse`) set `status` to 0 or -1. They should use `TIMA_ERROR_OK` and `TIMA_ERROR_FAIL`, which need to be visible to those classes and hold 0 and -1 respectively.
- `WiFiUtils` passes 0 as the preferences mode. That becomes `Context.MODE_PRIVATE`, which is the same value.

A test should pin down that nothing moved. `getSecurtyStr()` must return the four labels for 0 to 3 and "UNKNOWN" for anything else. The icon chooser must return an open drawable only for security 0, at each level. Security 0 must go straight to `Connector.connectWifi`, 1 and 2 must reach the password dialog, and 3 must do neither. For `DeviceResponse` and `DeviceResponse709`, a raw string starting with "0" or "715" (and "709" for `DeviceResponse709`) must still give status 0, and anything else must give -1. Version branching can be covered by running on API levels either side of 26 and 29.